The PDB reader stores its BufferedReader in a field named `bw`, which reads like a writer. That misleads anyone maintaining the frame-reading code. Across every copy of CzytaniePdb in the project, the reader field should carry a name that plainly marks it as a reader, and behaviour should stay exactly as it is.

Today CzytaniePdb opens the PDB file in its constructor as a BufferedReader stored in `bw`. The frame-reading method calls `bw.readLine()` unless `endFile` is already set, and closes `bw` on the first null. The name `bw` is the usual shorthand for a BufferedWriter, so a reader sees "close the writer" next to `readLine`. That invites confusion when reasoning about the end-of-file handling, where the stream is closed and must not be read again. Renaming the field to `br` fixes this. It is private, so no outside code should depend on it.

The same class exists in several places with nearly identical code, each with its own `bw` field, constructor and readLine/close pair. I rename all of them together so they stay consistent. Only the identifier changes: the end-of-file logic, the `endFrame` handling and the path construction stay as they are. Compiling each copy is the check that no stale `bw` reference remains. Existing tests on frame reading and repeated end-of-file calls should pass unchanged.